The comments in PusherData and its neighbouring serialization classes refer to helpers by short names such as v0_2.g and d(). A reader cannot tell what these names mean. The comments should name the helpers by their meaning, so the decoding and shared-serializer behaviour can be understood without tracing calls.

In PusherData, the comment in the static block says the lazily built map serializer is shared by encode, decode and d(). The decoding constructor's doc says that when bit 0 of seen is clear, v0_2.g gets the expected mask 1 and the field is never assigned. Neither v0_2.g nor d() says anything to a reader. What they mean is the missing-field exception helper and the childSerializers accessor. I want the comments to use throwMissingFieldException and childSerializers() so they explain themselves. Nothing in the code behaviour changes: the guard on (seen & 1) and the single-element childSerializers lazy array with PUBLICATION mode stay exactly as they are.

The same wording appears in PushGatewayNotifyResponse and its serializer, so I'm fixing those comments at the same time to keep the terms consistent. That is a change to comment lines only. I'll also drop the duplicate BigIcon and ExpandableBottomSheetLayoutState imports I found nearby. Since there is no behaviour change, no new test is needed beyond confirming everything still compiles.